In the webview screen's setup, the two intent extras sit in locals called stringExtra and stringExtra2. The names say nothing about what they hold, so it is easy to mix up which value goes to the title and which gets loaded. Give them meaningful names, and change no behaviour.

In onCreate, the activity reads the "name" and "url" extras into stringExtra and stringExtra2. The first goes to textView, concatenated with an empty string, and the second goes to wv.loadUrl. Nothing in the names ties them to their keys, so someone touching this code could swap them without noticing. I will rename them to name and url to match the extra keys, and leave the calls exactly as they are. The empty-string concatenation still shows "null" when the extra is missing. The WebViewClient is still set before loadUrl.

This is purely a rename. The same kind of cleanup goes into the Post constructor's parameters, the onItemClick index in Main2Activity and the caught exception variable in MainActivity. I am not adding null handling here, because that would change behaviour. A quick check that tapping an item still opens the page with the right title is enough. No new test needs to pin anything down.